The hide-IP check in VerifyHideIp uses throwaway names like responsef, responsef1, ip1 and ip2. A reader cannot tell which request goes to the routed server and which to the non-routed one. The names should say which server each value belongs to, and the check's behaviour must not change, so that the comparison logic reads correctly at a glance.

Right now the method runs two GetMyIp requests one after the other, first with ServerId.ServerRouted and then with ServerId.ServerNotRouted. It reads data.getIp() from each, logs both values and returns false when the two strings are equal, true otherwise. Any exception, including a missing IP, is rethrown in the catch as a plain Exception that carries only the message. The only problem is readability. The trailing "f" and "1" carry no meaning, so the pairing of request to server is only visible in the constructor argument. I'll rename the variables to routedResponse, notRoutedResponse, routedIp and notRoutedIp. The same cleanup is happening across the other operations and API classes.

I'm deliberately keeping the log text "run ip1:" and "run ip2:" as it is. Changing it could break anyone who filters logs on those strings, and this is meant to be a pure rename. The request order, the equals comparison and the exception wrapping all stay the same. Since nothing behavioural moves, the existing tests should pass unchanged. A test worth having checks that equal IPs give false, different IPs give true, and a null data from either response still surfaces as a rethrown Exception.